In the response paths of the weigh-audit packet processors, each `finally` block builds the result JSON into a throwaway local variable and then immediately puts it into the message. This adds noise to otherwise short code. I want these blocks tidied so they read directly, while the messages sent stay exactly the same.

In both `finally` blocks of Processor0x60_62, one for the `WEIGH_AUDIT_PACKET_RESP` reply and one for `WEIGH_AUDIT_PACKET_DEL_DESP`, the code assigns `buildResultContentString(attr, processResult)` to a local `resJson`. That local is used only on the next line, in `res.put("DataContent", ...)`. Nothing else reads it, so I can pass the call straight into `put`. The order of evaluation stays the same: the string is built before `setTag` and `sendMsg`. If `buildResultContentString` throws, the behaviour stays the same too, because the exception still escapes the `finally` before `sendMsg` runs either way. I'm not going to extract a shared helper for the two near-identical blocks. They differ in message code, and the goal here is only to remove the redundant local, not to restructure anything.

The same tidy-up is worth making in the sibling processors and the query utility, so the style stays consistent. No signatures change and no callers need updating. A test should pin down that each reply still carries the same `DataContent`, the same tag from `msg.getTag()`, and the same target device, and that it is still sent when processing fails.